The database handler misbehaves in several everyday cases. Inserts and updates report success even when the database refuses the statement, such as a duplicate primary key. Fractional values in updates are silently truncated to integers. After switching tables on the same handler, inserts break. A cursor can also be leaked on one error path. Callers need accurate return values and correct data.

Right now `setTableName` re-reads `pragma table_info` but never resets `typeMappings` or `primaryKey`. Columns from the previous table probably linger in the mappings, and if the new table's pragma doesn't set a key, the old one stays. That would explain why inserting into a second table such as "note" fails. I'll clear both before loading the new schema. The insert and update paths call `this.helper.execute(sql)` and throw away its boolean. The update path then returns true unconditionally. So a refused insert still looks successful and even tries to set the primary key from `insertedId()`. Instead, I'll return false early on insert, and return the result directly on update.

In the update builder, any `Number` is formatted with `%d` after `intValue()`, so 2.75 becomes 2. Formatting the value with `%s` keeps its own string form for both integers and doubles. In the select path, when `moveToFirst()` fails, the cursor is abandoned before the exception is thrown, so it should be closed first. A test should pin down three things. Inserting a duplicate id returns false. Updating price to 2.75 reads back as 2.75. After `setTableName("note")`, an insert works and row 1 can be read back.